Several SDK classes name types by their full package path inline, for example timber.log.Timber in EventAdder, and the request classes do the same for RequestException, ErrorReporter and EventBus. This makes the code noisy and hard to read. Clean this up with no change in behaviour.

EventAdder.run calls Timber through its full package path, and in the session-active branch it reads the session id into a local variable that is used only once, to set this.event.sessionId. The comment there notes that this writes into the caller's Event instance, which the message below wraps. That stays true, so the comment stays. The fix is to import timber.log.Timber, call Timber.d directly, and assign Pack.getSessionProvider().getSession().id straight to the field. The order of calls is the same, so behaviour does not change. I am also leaving the bare Pack.getInstance() call alone, because it may have side effects that I have not checked.

The same tidy-up applies to the request classes. Each gets imports for RequestException, EventBus, ErrorReporter and Timber, and in places the literal 204 becomes HttpURLConnection.HTTP_NO_CONTENT, which is the same value. No new tests are needed. The existing ones should still pass, and the build has to confirm that no import clashes with an existing name in these packages.